Several classes carry leftover noise. AppConfigSaver and the base activity and fragment logout code make pointless SessionManager.getInstance() calls. AppConfigSaver reads AppConstants.DEFAULT_VALUE into a local that is never used. Kotlin code spells out Companion qualifiers. Clean this up so the code reads plainly without changing what gets stored.

In saveAppConfig, AppConfigSaver reads AppConstants.DEFAULT_VALUE into a local nobody uses. The comment claims this forces the class to initialize. It then calls SessionManager.Companion.getInstance() and throws away the result. Everything it writes goes straight to MMKV.defaultMMKV(), so neither statement affects the stored values. BaseActivity.logout and BaseFragment.logout follow the same pattern, calling companion.getInstance() before each MMKV encode of isLogin and token. I'll drop these calls and the now-unused SessionManager imports. I won't route the writes through SessionManager instead, because that would change behaviour.

One edge case: getInstance lazily creates the singleton. I should check whether anything depends on it existing after these calls, and whether AppConstants has an initializer with side effects. Probably neither matters. The Kotlin side is cosmetic: SessionManager.instance instead of SessionManager.Companion.instance, bare MODE_BACK and MODE_DEFAULT, Int.MIN_VALUE, and inlining stepInt in withStep. Tests should confirm that logout still writes isLogin false and an empty token, that saveAppConfig still writes every key, and that withStep still rejects a step that is not positive.